Several things break when the source data is not perfectly tidy. A NULL column either crashes the load or silently shows up with a value from an earlier row. A column alias that merely starts or ends with an underscore crashes the parser. A missing data format crashes the HTTP path. A failed database connection is only printed, so the run carries on without a connection. Statements can also stay open when loading fails. Loads should handle NULLs and ordinary labels correctly, report connection failures to the caller, and always release their statements.

The two connecting constructors of Dbservice, the URL/user/password one and the one that also takes a driver, catch the SQLException from DriverManager.getConnection and only print the stack trace. That leaves the static conn null, or at whatever an earlier constructor set it to. The caller then fails later with a far less useful error, or quietly uses an older connection. I want both constructors to declare SQLException and let the failure through. The field comment should say a failed constructor throws, and that conn keeps its previous value. Callers such as TestDb.connect have to declare the exception. The loader run that uses a wrong password should then report the failure itself instead of continuing.

The populate loops share one tables map across the whole result set and never empty it. A NULL column is skipped for the current row, so the previous row's value for that column stays in place and is handed on. With Bob's order 13 having a NULL ITEM, his document would show the ITEM of order 12. Clearing tables at the top of each row fixes this. Because the outer map is emptied, each row probably builds fresh attribute maps rather than changing maps that OrganisesFind already holds. The path that copies every column into attributes has the opposite problem: it calls o.toString() on a NULL value and throws. There I leave NULL values out of the map, so the expected JSON for order 13 simply has no ITEM key.

The label parsing assumes that any label starting with "_" (or ending with "_" in the _DOT_ variants) contains the separator. It splits with a limit of 2 and reads keyvalue[1]. A plain label such as "_id" gives a one-element array, and that read throws. Each of these tests should also require the separator: "_dot_" for the lower-case form, "_DOT_" for the upper-case form, and an upper-cased check in the two places where the split uses the case-insensitive pattern. That includes the second pass over an already rewritten label. Labels without the separator then fall through to the normal table-name handling.

The table-name search for a column that has no table starts at index 0. JDBC columns are numbered from 1, so the search should start at 1. In the HTTP path, targetdataformat.replaceAll throws when the format is null. Treating null as an empty string keeps the starting nesting level at 1, which is what "xml" already gets.

In the DDS loop, processDDS gets targettable twice. The second one sits in the slot before the final flag, and mode is probably meant to go there. I still need to check that against processDDS's parameters. The count query never closes its statement, so I close it once the count is read. Every other method runs a pop* or populate call and then st.close() in sequence, so an exception skips the close. A try/finally keeps the order, since the result set must be fully read before the statement closes, and guarantees the release. I use the same pattern in DbserviceTest and DbserviceTemp, and clear tables per row in DbserviceTemp as well.

Tests should check several things. First, a join in which one child row has a NULL column produces a document without that key and without a value carried over from the earlier row. Second, a label that starts with an underscore but has no "_dot_" is kept as a column name. Third, a null data format gives nesting level 1. Fourth, a bad password makes the constructor throw. Fifth, a full loader run with a wrong password shows the connection failure, while the run with the correct password still connects without an SQLException.